When a java.util.Date ends up as a value in the SQL that GetPlanExecutionListDataUtils builds, it is written as a quoted string made from the Date's default toString, which the database does not read as a timestamp. Date filters or values then fail or match nothing. Date values should be rendered as proper SQL timestamp literals.

Today toSqlValue has three cases. Null becomes null, and a Number is written bare. Anything else is quoted with escapeSql applied to its toString. A java.util.Date falls into that last branch, so its toString, something like "Mon Jan 01 ...", goes into the statement as a string literal. The database probably cannot compare that against a timestamp column.

I'll add a Date check before the existing chain. It emits the JDBC escape form {ts'yyyy-MM-dd HH:mm:ss'}, which the driver translates into a timestamp literal whatever the database dialect. java.sql.Timestamp and java.sql.Date are subclasses of java.util.Date, so they are covered too, though fractional seconds get dropped. Null never matches instanceof, so it still becomes null. I create a new SimpleDateFormat on each call because the class is not thread-safe and this is a static utility. Formatting uses the JVM's default time zone, which should be kept in mind. Callers that build SQL from these values probably need a look to confirm the Date values now arrive unconverted. A test should check that a known Date renders as the exact ts literal, and that strings, numbers and null are unchanged.